A freshly submitted self-cleaning record that still needs its after-wash photos cannot be completed from the app. Tapping any row in the self-cleaning list opens the read-only detail screen, and nothing else ever opens the after-wash form with the record's washId. Tapping a record that is awaiting supplement should open the add form for that record's device and id. Once the photos are submitted, the list should refresh and show the record as 审核中. Other records should still open their detail screen. The records test should follow this real path instead of launching the form by hand.

Today the row click listener in SelfCleanListActivity always calls SelfCleanDetailActivity.start with the tapped item from mList. The records test admits this in a comment. It builds AddSelfCleanActivity itself with "extra" and "washId" extras. After the form finishes, it builds a second SelfCleanListActivity to check the status. So the test proves the form works but not that a user can reach it. I'll branch in the listener on the item's status. A status of -1 means awaiting supplement. For that case I open the add screen with the item's deviceNo and its id as a string, and everything else keeps going to detail. I start it from this@SelfCleanListActivity rather than a plain context. The list's header says it empties and refetches when a returning screen reports RESULT_OK, so the launch probably has to be for a result. I still need to confirm that the start helper actually does that.

In the test I tap row 0 of the existing list. I peek the started intent, let next() build the form, and assert that its washId equals the made record's id. After the photo upload and commit I feed the form's result code and intent back to the same list through receiveResult. Then I wait until there is one row whose status text is 审核中. Doing this instead of opening a fresh list checks the refresh-on-return behaviour as well. After that the row should lead to the detail screen, with one photo in each recycler.

The private text helper in this test goes away. DevicesTest is dropping its copies of text, tap, choose and row too, and row now takes a RecyclerView. So these helpers probably need to live in AppTestBase. I'll make sure its text(View, int) matches what both tests call before relying on it.